In IntegralReceiveCallback, the gift analytics code uses meaningless local names such as result2 and bag2. A reader can't tell what they hold. The names should say their purpose, matching the sibling GiftReceiveCallback. Behaviour and reported analytics values must not change.

In IntegralReceiveCallback, the receive handler looks up the GiftBag at the given position. It computes an analytics code: 3 when state is non-zero, 2 otherwise. If the gift has a positive needed integral, it calls Analytics.giftAnaly with type "2". If the gift is an IntegralGiftBag instead, it casts it and reports type "3" for day gifts and "1" otherwise. The fourth argument is "1" in every case. The locals holding the code and the cast bag are named result2 and bag2, which hide their meaning. I will rename them to analyticsResult and integralBag.

GiftReceiveCallback has the same block and is getting the same renames, and the two should stay in step. This is a pure rename, so every argument value and branch stays as it is, including the "1" fourth argument that separates this callback from the other. Other files are getting similar name cleanups, such as getCrossPromtoeData becoming getCrossPromoteData. No new test is needed beyond confirming that the project compiles and that the giftAnaly calls keep the same arguments.